In the group-buy house type list, recycled rows can show stale data. If an item has no offer name, the row keeps the name from the item it showed before. If an item has no buy time, the time label keeps its old text and visibility. Each row should show only its own item's data, with empty fields blank and the time label hidden.

The adapter's getView reuses convertView through a ViewHolder. It only writes tv_houseType_name when getOfferName() is non-empty. It only touches tv_no when getTgbBuyTime() is non-empty, making it VISIBLE and setting formatted text from Utils.getStrTime_long_year4. When either value is empty, nothing resets the view, so a recycled row keeps whatever the previous binding left. The name shows another item's text, and tv_no may stay visible with an old time. That is the standard ListView recycling bug: every bind path has to set every view it touches.

I'll add else branches. For the name, clear it to an empty string. For tv_no, clear the text and set it to GONE, which matches the intended "no time, no label" behaviour. Setting GONE rather than INVISIBLE lets the row collapse. The non-empty path already sets VISIBLE, so a row that was hidden earlier shows the label again when rebound. The existing inner branch that writes an empty string stays as it is. To test, bind an item with a name and time to a view, then rebind the same view to an item with neither. The name text should be empty, and tv_no should be empty and GONE.